The Player argument on the Fenlelia command constructors and on the controller hooks is called lastMove everywhere, but it means different things in different places. It makes the attack/defence and turn-passing logic hard to read and easy to get wrong. The names should say what each player actually is.

In ThrowInFenleliaCommand the constructor takes a Player named lastMove and passes it to the FenleliaCommand superclass. For ordinary commands that player is whoever carries the command out. createFillHands also calls its argument lastMove, but the controllers use that value as the player who attacked last. MpThrowInController treats a MOVE as an attack when mMyPlayer equals lastMove, and nextPlayer returns lastMove after a take. One name covers two roles, and "last move" wrongly suggests whoever acted most recently, including defenders.

I will name the constructor parameter executor, since it fills the command's executor slot. The createFillHands parameter and the controller hooks (createCommand, nextPlayer, handleOurTurn) will use lastAttacker, and I will reword the nearby comments to match. I want to do this in every command subclass and controller together, so that Classic, Reflect and ThrowIn read the same way. The superclass field and its getter probably need the same look. Nothing changes in behaviour, so existing tests on attack versus defence choice and next-player selection should still pass unchanged.